The fields in the shared configuration holder have names that do not match what they hold or how the app uses them. The idle-screen activity name sits in a field named like an activation regex. The URL opened on logout sits in one named for the web portal. The home button URL sits in one named for the default language, and the logout-button toggle sits in one named for the PIN-unblock dialog. Every reader has to know this hidden mapping. I want each setting read through a field whose name says what it is, so the flow and menu code can be read and changed safely.

Right now AppFlowController decides whether to update the notification counter by comparing the top activity's simple class name, with equals, against appConfig.activationRegexp. A comment already admits this value is used as a literal name and not as a pattern. On logout, and again when the close thread finishes, it reloads the web view from appConfig.webPortalUrl, but only when that value, the web view and a value other than the text "null" in any case are all present. WebViewActivity and MessageSignActivity have the same problem. They load the home page from defaultLanguage, drive the logout item from showPinUnblockDialog, build the username URL from forgotPinUrl and put pukRegexp into the waiting-URL text. The values are right, but the labels on them are wrong.

I want to rename the fields to their real meanings and not add comments explaining each mismatch. Comments rot, and a wrong name invites someone to use the field for its apparent purpose. Because ConfigHolder already declares most fields under the correct names, this is mostly a permutation of names, though idleView, useInbox and useDeviceNameHardware are new, and configErrors, useRemoteLogout and useLocalLogin go away. After it, idleView, openOnLogoutUrl, homeButtonUrl, showLogoutButton, webPortalUrl and trustMessageSignUrl are the ones read at these sites. The checks stay as they are, including the literal "null" comparisons and the exact equals on the activity name.

The risky part is the code that fills ConfigHolder. It probably assigns by the old field names, so it has to be updated in step. Otherwise a setting lands in the wrong place, or the idle-view comparison sees null, which AppFlowController's activityName.equals handles without error but which throws where the activities call idleView.equals. Every other reader of these fields also needs a look. A test should load a config with distinct values per key, then assert that logout loads the logout URL and that the home item loads the home button URL. It should also check that the counter is skipped only on the idle view, and that the logout item tracks the logout-button setting.